This fragment no longer lines up with the shared helpers it depends on. The toast utility now sits in a different package. Several helpers it calls have been renamed across the app: the host's set-operation callback, the feed ad call, the history and charging-music storage calls, and the video player's setup, start and media fields. So the fragment will not build alongside the updated MainActivity and MediaFragment. It should compile against the current names and behave exactly as before: history saving, feed ads, autoplay, player release, charging music and the set-operation hand-off.

Right now MediaChildAdFragment imports ToastUtils from app.main.core.common and calls a set of helpers under their old names. It records viewing history through DataUtils.getVideoHistory, skipping ids already present and starting a new list when the stored one is null. It passes wallpaper and ringtone actions to the hosting activity through OperationHost.onOperation. It shows a feed ad with AdManager.showAd when feedIndex is positive and (position + 1) % feedIndex is 0. It autoplays with the player's A and G methods, and it releases the player's e field when the view is torn down. The charging-music option stores a MusicBean through DataUtils.saveMusic and shows a toast.

The shared code around it has moved on. MainActivity now implements onSetOperation and imports ToastUtils, AdManager and DataUtils from app.main.core.util. It calls showInterstitial for its interstitial. MediaFragment already drives this same fragment's player through setUp and startVideo. SearchMusicFragment follows the same package layout. Each old call in this fragment therefore points at something that no longer exists under that name, and the file will not compile until it matches.

I'll update the call sites in place and not add forwarding aliases to the helpers. The sibling fragments and MainActivity are already using the new names directly, so keeping old names alive would leave two spellings of every operation. For the ad call I'm choosing showFeedAd and not the interstitial variant. This call passes adContainer and places the ad inline in the pager's feed, so a feed ad is the right fit. The single-letter player members become setUp, startVideo and mediaInterface. The arguments stay the same: the movie URL, the title and 0. For history and charging music, getHistoryMediaList and setChargingRingtone are the current names. I still want to confirm that they read and write the same stored data as before, so existing history and ringtone settings carry over.

None of the surrounding logic should change. A feedIndex of zero or less must still show no ad and must never reach the modulo. Autoplay must still fire only when currentPosition equals position, and it must reset currentPosition to -1 so a recreated view of that page doesn't start playback again. The release path must keep its null checks on both videoPlayer and mediaInterface. The set-operation call for option 7 still passes setType 7 and type 0, and it still returns early after starting an activity when that branch applies.

Beyond this file, MediaFragment, MainActivity and SearchMusicFragment are being moved to the same names. Other users of onOperation, showAd, getVideoHistory or saveMusic probably need the same treatment. A project-wide search for the old names is the way to find them before building.

A test should first confirm the fragment builds with the new imports. It should then check that the page the pager opens on autoplays once and not on a later view creation. The feed ad should appear only at positions where (position + 1) % feedIndex is 0, and never when feedIndex is 0. Opening the same item twice should leave one history entry. The charging-music option should store the chosen audio URL and show its toast. Option 7 should reach the host's onSetOperation with setType 7 and type 0.